Network requests across the app set their Volley retry policy with a bare backoff multiplier, written as 1, 1f or 1.0f depending on the screen. The mix of literals makes it hard to tell whether the value is deliberate or whether the screens differ on purpose. Every request, including the four in the test report fragment, should express the multiplier the same readable way. Timeouts, zero retries and runtime behaviour must stay exactly as they are.

Each of the four request builders in TestReportFragment creates a StringRequest, gives it a DefaultRetryPolicy with a 60000 ms timeout, zero retries and a multiplier of the bare integer 1, turns caching off, and passes it to MyApplication's queue. Other screens do the same thing with 1f or 1.0f, and a couple use a 30000 ms timeout. None of these differences is intentional. They are just the same magic number written in several ways.

I plan to replace every literal multiplier with Volley's DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which I expect to be 1f. I should confirm that against the Volley version in the build so the existing comments that say "backoff multiplier 1" stay accurate. With the retry count at 0, the multiplier probably never comes into play anyway, since backoff only scales the timeout between retries. That means nothing can change at runtime, even at the edges. I considered a shared helper that builds the whole policy, because every call site repeats the same three lines after the anonymous request. That would pull the 30000 and 60000 timeouts into one place and could blur those real differences, so I am keeping this to the minimal replacement. I am leaving the timeout and retry arguments alone.

The same replacement has to happen in every other fragment and activity that constructs a DefaultRetryPolicy, so a search for remaining literal multipliers is worth doing afterwards. A test should assert that each request's policy keeps its original timeout, reports zero retries, and uses the library default multiplier.